App code and tests call general-purpose helpers for version name, MD5 hashing, emptiness checks, dp-to-px conversion and JSON parsing through a class in the androidx.transition package with unclear single-letter methods such as ViewGroupUtilsApi18.f(), a() and i(). This hides intent and ties our logic to a library namespace we don't own. The same behaviour should be reached through a project-owned utility with readable names, so callers and tests state plainly what they check.

Today the home tests compare the reported "version" field against ViewGroupUtilsApi18.f() and set the server's "lastVersion" to it. Other call sites use overloads of a() for MD5, dp conversion and JSON parsing, and i() for empty checks. Overloading one letter across unrelated jobs makes every caller hard to read. It also means the tests assert against an opaque call rather than the app's own notion of its version. I want every caller moved to CommonUtil in com.qualelin.merchant.util, using getVersionName, md5, isEmpty, dp2px and fromJson. I'm not adding thin wrappers inside androidx.transition, because the goal is to stop depending on that namespace at all. The move has to cover production code (HomePresenter, MyFragment, RequestParamKeeper, ApiRequestHelper, AppRepository, LoadingDialog, LoginCallBack, GroupOrderListPresenter) and the tests, AccountJobsTest and this home test, together. A leftover import would break compilation once the old class is gone.

Semantics must carry over exactly. isEmpty has to be true for whatever i() treated as empty, probably null and "", so token checks and getLoginInfo behave the same. getVersionName must return the same string the presenter sends, so the test's equality on "version" still pins that the mobile-info body and the up-to-date check use one source. Setting lastVersion to that value should still produce no update dialog. The password test relies on md5 matching the server's stored hash.